The admin console's message detail page only checks that a requested NAME belongs to the selected destination when deleting. The view and get actions read and return any file path they are given. All three actions should refuse a file that is not a file of the destination, with the existing "is not a file of" page. Attachment links on a mail's detail page must keep working under that rule and still open the attachment.

Today ViewDetail builds a File from NAME and calls isEntry(jms, name) only in the delete branch. The get branch streams the file as an octet-stream, and the view branch deserializes or displays it, with no such check. I want the isEntry check to run once, before the action is dispatched, so view, get and delete all reject paths outside the destination with the same page. That breaks attachment links. displayMailMessage links straight to mm.getAttachmentFile()[i], and that path is probably not an entry of the destination itself. So instead of whitelisting attachment paths, the link should name the mail and the attachment index: JMS, the mail's NAME and ATT=i. The check then applies to the mail file. Only after it passes do I read the MailMessage and swap f and name to the attachment file at that index. That is why displayMailMessage needs jms and name, and why both values are URL-encoded in the link rather than HTML-escaped.

The test should pin down the new attachment link format, including JMS=QUEUE1 and ATT=0, and that following it still returns the attachment contents. It should also write content into a file outside the queue directory and assert that view, get and delete each answer "other.txt is not a file of QUEUE1" and leave the file in place. Deleting a message from the backup directory must still work.